The document upload screen lists each requested document with its name, a state icon and a tap that opens the picker for that document. Those rows currently go through the recipients list adapter. The screen should show them with its own document row layout instead.

Today DocumentUploadPresenter builds one AccountViewModel per pending document. Each row holds getDocumentTypeDesc(), a drawable for the icon and a click that calls activity.pickDocument(document). The presenter then wraps the rows in a RecipientsRecyclerAdapter and sets that on recipientList. That adapter belongs to the recipients screen. Its layout map and view-type choice are probably keyed to the app's own ViewModel types, and AccountViewModel is not one of them. So document rows either get the wrong layout or depend on recipient code that was never meant for them.

I'll add a small DataBindingAdapter subclass in the documents package. It maps AccountViewModel to a document row layout, and getItemViewType always returns that layout, because every row is a document. I could add a mapping to the recipients adapter instead, but that would tie two unrelated screens together. I keep the field name recipientList so the screen's binding expression probably keeps working. Only its type changes.

The new layout has to bind the name, the icon and the click action. A test should check that each pending document gives exactly one row with the document layout. Tapping a row should call pickDocument with that row's document. An empty pending list should give an empty adapter without failing.